Several Compose screen files, including the playlist logs screen, check their arguments and compare composite key hashes through a helper class, `ka.g_2`. Its name says nothing about what it does, so a reader has to look up `g_2.g` and `g_2.b` to learn that they are a non-null argument check and an equality test. The checks should be expressed through the standard Kotlin runtime helpers so they read plainly. Behaviour must stay the same: nulls are rejected with the parameter name, and the key hash is rewritten only on insert or when it differs.

Right now `PlaylistLogsKt` imports `ka.g_2` and uses it in two ways. `g_2.g(value, "name")` appears at the top of `PlaylistLogsContent`-style entry points for `uiState` and the click, impression and title callbacks. The same call appears in `PlaylistLogsScreen` for the view model and navigation lambdas, and inside the cover-art branch for `thumbnailURL` and the resize type. `g_2.b(composer.H(), compositeKeyHash)` gates the call to `OutlinedCalls.updateCompositeKeyHash`, which runs only when `composer.O` is set or the stored value differs. Going by these call sites, `g` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. The short name `g_2` is unclear, and that is the whole problem. The logic is fine, but nobody can read it without opening the helper.

The runtime already has the two operations these call sites need, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with exactly this shape. I'll switch to them rather than rename `g_2` or wrap it in a better-named class of our own. Renaming keeps a second copy of runtime behaviour that we have to maintain. Wrapping adds a layer that still hides what it delegates to. I also don't want to replace `b` with a plain `.equals` call. `composer.H()` may return null for a slot that hasn't been written yet. `areEqual` treats null correctly on either side, while calling `.equals` on the stored value would throw there.

Before editing, I'll confirm that `g_2.g` really throws when the value is null and that the exception message carries the name string. I'll also confirm that `g_2.b` returns true for two nulls and otherwise falls back to `equals`. If either differs from the `Intrinsics` behaviour, the swap is no longer a pure readability change and I would stop and reconsider. Assuming they match, every message string stays as it is, including the generic `"url"` and `"resizeType"` names used in the cover-art branch. Callers that log or assert on those messages should see no difference.

In this file the work is swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting every `g_2.g` and `g_2.b` call. Once the import is gone, any remaining `g_2` reference will fail to compile, so the compiler will catch anything I miss. The other imports, `ja.n_2`, `ja.k` and the rest, are a separate matter and stay untouched. The order of the checks also stays the same, so the first null argument reported does not change.

The same pattern appears in `HomeSectionsKt`, `SectionDetailKt`, `MyMusicKt` and other screen files, with the same key-hash guard and the same banner and cover-art URL checks. Those files need the identical substitution in the same pass so the codebase doesn't end up with both styles. After that I'll search for any remaining importers of `ka.g_2` and decide whether the class can go. I won't delete it until that search comes back empty.

A test should pin down two things. First, passing null for a parameter such as `navigateToPlaylist` to `PlaylistLogsScreen` should still fail immediately with an exception that names that parameter, before `composer.V` is reached. Second, in the layout path, `updateCompositeKeyHash` should be called when the composer is inserting, or when the value read back from `composer.H()` differs from the current hash, including when the stored value is null. It should be skipped when the two are equal. A plain recomposition with an unchanged hash is the case most likely to reveal an accidental behaviour change.